The study-material and book purchase dialogs in FolderNewCourseDetailActivity load their cover image with Glide. The placeholder and error drawables come from an opaque helper, `f0.f_2.a_2.a(...)`, whose purpose a reader cannot tell from its name. The same helper is also called in several other course activities. It should be clear that the placeholder drawable is resolved from resources using the activity's theme, and this screen should match the other purchase screens being moved onto the standard AndroidX resource lookup. Dialog behaviour, images and click handling must stay the same.

There are two branches in this activity. One builds the study-material dialog and the other builds the book dialog. Each loads an image through `Glide.with(this).load(...)`. The study-material branch takes its image from `courseModel.getStudyMaterial().getImage()`, and the book branch takes it from `courseModel.getBookModel().getImage()`. Both set a placeholder and an error drawable, and both drawables come from the same call: `f0.f_2.a_2.a(getResources(), R.drawable.sample_image_placeholder, getTheme())`. The result goes into `studyMaterialBinding.imageView`. The arguments (Resources, a drawable id and a Theme) match the usual themed drawable lookup, but the helper's name reveals nothing. Someone maintaining this code cannot see what it does without opening it.

`androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme)` takes exactly these arguments and returns a Drawable. That makes it a direct swap for the helper, with the argument order unchanged. I'll use the fully qualified name inline so the two long Glide chains need no new import and keep the style they already have. The chains also have double `RequestBuilder` casts. I'm leaving those as they are, because this change only concerns where the drawable comes from. The other activities could also be refactored into a shared helper for loading images with a placeholder. I'm not doing that here, because it would widen the scope. Using the standard AndroidX call keeps each place that calls it readable on its own.

On edge cases: `ResourcesCompat.getDrawable` can return null. Glide accepts a null placeholder or error drawable and simply shows nothing. I should check that the old helper did not do something different for a missing resource, such as throwing or substituting a default. If it had special handling, callers may have depended on it. `sample_image_placeholder` is a drawable in this app, so in practice the lookup should succeed. Passing `getTheme()` keeps any theme attributes in the drawable resolving as they do now.

Other files need the same fix. FolderLevelCoursesActivity and SliderCourseActivity use the same placeholder pattern. LinkedCourseActivity imports `f0.ResourcesCompat` and calls `ResourcesCompat.a_2.a`, so it should switch to the AndroidX import. SliderCourseActivity also uses `d0.a_2.c_2.b` for the fullscreen icon, which maps to `ContextCompat.getDrawable`. In LinkedCourseActivity the price-plan JSON is written through a `JsonParser().toJson` call, and that belongs on `Gson().toJson` instead. I'll grep for any other callers of the `f0`/`d0` helpers, because more screens probably use them. The click listeners, the visibility changes and the `isShowing` checks around the dialogs all stay the same.

To test this, I'd open both dialogs with an unreachable image URL. The placeholder should appear while loading and again as the error image. A valid URL should still replace it. A test should also confirm that both dialogs still open and that the proceed and close buttons keep their current behaviour.